Before it starts, the match test setup deletes a MicroEmulator record store file under the user's home directory. The headless host now keeps the record store in memory, so that deletion is pointless and touches the real filesystem. The test should still start from a fresh trial user without this step.

Today reachMatch, the @BeforeClass setup in MatchTest, deletes .microemulator/suite-null/WorldCup.rs under user.home before calling Emu.boot, so that each run starts as a new trial user. The headless host now keeps the record store in memory, so every boot already starts empty. Deleting a file in the developer's home directory is dead weight and a side effect outside the test's scope. It could even remove a store someone keeps for manual emulator runs. I'm dropping the delete, and with it the java.io.File import it alone used.

I'm leaving the rest of the setup as is: boot, wait for phase 2, then Play, the row-9 team, kick-off and the coin toss. The Javadoc should say the fresh user comes from the in-memory store. I'll keep the existing assertions, which probably need the fresh state to reach phase 5. I should check that Emu.boot really uses the in-memory store in every run, including repeated boots in one JVM. If the store survived across boots, a later class could inherit saved state.